The handicap/size-adjustment form is out of step with the rest of the screens. It still reads and writes its front/back adjustment through the device profile's table width and height. Other screens have moved to the settings store, the newer widget-container calls and the `onItemEvent` callback. As a result the form probably no longer builds or receives widget events.

The form should keep and restore its adjustment values with the other user settings. It should react to key events from its widgets, and keep its Done/Cancel commands and preview table working like the other forms.

Today HandicapForm sets `handicapFront` and `handicapBack` from `TellaNia.database.deviceProfile.getTableWidth()` and `getTableHeight()`. It does this in the constructor and again after Reset. On Done it writes them back through the matching setters, then calls `TellaNia.setFormMetrics()`. It wires the layout with `setListener(this)` and `setFocus(focusIndex)`. It handles widget activity in `onFieldChanged`, and draws its preview with `summaryTable.renderRow`. Its OK and Back commands use `Commands.OK` and `Commands.BACK`.

The screens changing alongside it use different names. ScoreEntryScreen now implements GameEventListener with `onItemEvent`, and calls `addListener` and `selectItem` on its CourseView. It reads and writes through `TellaNia.database.settings`. For Done and Cancel it builds commands with `DeviceProfile.highlightOffset` and `DeviceProfile.columnSpacing`, and GameScreen's new constructor does the same. HandicapForm already declares GameEventListener, so its `onFieldChanged` probably no longer satisfies the interface. Even if it still compiled, the container would not call it, and the key handling under `action == 2` would never run.

I'll bring the form onto the same conventions rather than add adapters or keep the old methods as aliases. The listener callback becomes `onItemEvent` with the same body and the same widget/action/obj parameters. The layout calls become `addListener` and `selectItem`. The three preview rows use `drawRow` with unchanged arguments. The adjustment values move to `settings.getAdjWidth()`/`getAdjHeight()` and `setAdjWidth`/`setAdjHeight`. The command-type constants follow what ScoreEntryScreen and GameScreen use for their done/cancel pair. The names `highlightOffset` and `columnSpacing` are unclear for command types, but matching the sibling screens keeps button placement consistent. Reset and Help keep `Command.SCREEN` with priorities 3 and 4.

Edge cases mostly concern where the values live. The Reset path calls `TellaNia.setDefaultFormAdj()` and then reads the values back, so that method must now write the settings adj fields. Otherwise Reset would rebuild the layout from stale numbers. Likewise `setFormMetrics()` must read from settings, or Done would store values that nothing applies. Both still need a look. Persistence also needs checking: ScoreEntryScreen explicitly calls `saveSettings()`. The Done path here does not save anything itself, so I need to confirm the values are flushed elsewhere or will be lost on restart.

Beyond this form, anything else that reads or writes the device profile's table width/height for this purpose probably has to move too. That includes the SettingsForm2 rebuild path reached from Done and any code migrating previously stored values. I'll search the project for `getTableWidth`, `setListener`, `setFocus`, `renderRow` and `onFieldChanged` to catch remaining callers.

A test should pin down several behaviours. Opening the form seeds front/back from the settings adj values, and focus lands on widget index 3. A key event (action 2) routed through `onItemEvent` changes the adjustment as before. Done writes both values into settings, and they survive a settings reload. Reset restores the defaults and rebuilds the layout at `formWidth - handicapFront` by `formHeight - handicapBack`. The preview still draws the hole, score and par rows, with the par row's height plus 8 added to `y`.